The dashboard goals binder no longer compiles. The goals layout's views have been renamed, so the generated binding exposes the large goal, the two small goals and the three buttons under new names. The model's show-forward flag also now reads through a different getter. The binder still uses the old names everywhere. The dashboard needs to build again and behave exactly as before: the three goals bound, the title set, and the forward and edit buttons shown one at a time, with the same loading state. The binder's behaviour itself should not change.

The binder has two entry points on GoalsBinding. bindGoals binds the large goal view to model.getMainGoal(), and the left and right small views to getLeftGoal() and getRightGoal(), passing the animate flag through. It sets titleText from getTitle() and then flips two buttons. When the model says forward is shown, the next-day ImageButton is shown and the edit-goals Button is hidden; otherwise the reverse. bindEmptyGoals binds all three goal views to GoalLoading.instance without animation and sets the title to "Loading...". It then hides the next-day, edit-goals and previous-day buttons.

The break comes from the layout side. The binding now names these views largeGoal, firstSmallGoal, secondSmallGoal, addButton, actionButton and removeButton, where the binder still reads mainGoalBg, secondaryGoalLeft, secondaryGoalRight, buttonNextDay, buttonEditGoals and buttonPreviousDay. The model's accessor has also moved from isShowForward() to getShowForward(). That is probably because the Kotlin property was renamed to showForward, which turns the generated getter from the is- form into the get- form. The neighbouring renames point the same way: GoalProgressDrawable became CircularProgressDrawable, and the styleable arrays in ArrayResources got descriptive names. The binder is one of the places that has to catch up.

I am only pointing each access at its new field, and I am keeping the view types, GoalLargeView, GoalSmallView, ImageButton and Button, as they are. The mapping is one to one. The large goal is largeGoal. Left and right become first and second. Next-day becomes addButton, because it is the button that is exclusive with editing. Edit-goals becomes actionButton, and previous-day becomes removeButton. I could add aliases in the binding or model to keep the old names alive, but the binding is generated and two names for one view only invite drift. Rewriting the binder's logic is not called for either, since nothing about its behaviour is wrong.

The Intrinsics.checkNotNullExpressionValue calls still carry the old names as their message strings ("mainGoalBg", "buttonNextDay" and so on). They only label the null check, so they do not affect binding. I am leaving them as they are for now. They would read oddly in a failure message, though, so they are worth a look later. The mutual exclusion has to stay exactly as it is: forward shown means addButton visible and actionButton hidden, and the else branch is the mirror. In the empty state all three buttons stay hidden, including removeButton. That is the only place this part of the binder touches it.

Anything else that reaches into GoalsBinding or calls isShowForward() probably needs the same treatment. That includes fragments or tests that click the next-day or edit button by field name, so I still need to check their callers. GoalLargeView and GoalSmallView already moved to CircularProgressDrawable and set progress through the property, so the goal views themselves need nothing more here.

A test should bind a model with showForward true and assert that addButton is visible and actionButton hidden, then do the same with false and assert the reverse. It should check that largeGoal, firstSmallGoal and secondSmallGoal receive the main, left and right goals respectively. For bindEmptyGoals it should check the "Loading..." title, that all three goal views are bound to GoalLoading.instance, and that addButton, actionButton and removeButton are all hidden.